When a promotion tied to a channel is tapped on non-Huawei devices, the app opens a randomly chosen entry from that channel's EPG. That makes the result unpredictable. Tapping should always open the first entry of the channel's EPG, consistently.

In PromotionClickHandler, on non-Huawei devices the click path takes channelEpg. If it is non-null and not empty, it calls random() on the list and navigates to PlayableNavDirections with that entry through findNavController().navigateWithAnimationTo. So the same promotion can land on different programmes from one tap to the next. Users can't predict it, and it can't be tested reliably. The fix is to pick first() instead. The list's own order decides what opens, which is probably chronological, though that still needs a check where channelEpg is built.

The guard stays as it is. first() throws on an empty list just like random(), so the isNotEmpty() check and the null-safe let are still needed. A null or empty EPG still does nothing. The Huawei branch through onPlayableClick is untouched. The comments that describe the random pick need updating to match. A test should pin down that a multi-entry EPG always navigates with its first element, and that an empty or null EPG triggers no navigation.